On the moments tab, each card has a "more" button, but tapping it does nothing. A user who sees an objectionable moment from someone else cannot report or block that person from the feed. A user who posted a moment by mistake cannot remove it. The more button should open the usual report menu. For another user's moment, it should offer reporting and blocking the author. For the user's own moment, it should offer deleting it. A deleted moment should drop out of the feed straight away, without a manual refresh.

Right now DynamicsPageFragment's item click listener handles only two things. The praise button posts the id to DynamicGlobalViewModel.praiseEvent, and btn_chat opens a chat with data.user_id. Any click on btn_more falls through the `when` and is ignored. The fragment holds only a DynamicRequestViewModel, for paging the feed through PagedListManager. Nothing in it can blacklist a user or delete a moment, and it has no way to hear about a deletion.

The project already has ReportDialogHelper.showReportDialog. It takes the activity, the author's user id, an action for someone else's content and an action for one's own, so I don't need a new menu. I'll wire btn_more to it. For someone else's moment the action is CommonRequestViewModel.addToBlacklist(user_id), so I add that view model to the fragment with `by viewModels()`. For the user's own moment I need a delete call. I'm adding deleteDynamic(id) to DynamicRequestViewModel. It sends a DynamicsDeleteRequest and, through GlobalPostAction, publishes the deleted id to DynamicGlobalViewModel.dynamicIdLiveData.

I could remove the item locally right after calling deleteDynamic. I'd rather listen to the global id stream. That way the card only disappears once the server has accepted the deletion. Any other screen showing the same moment can also react to the same event. In onViewCreated I'll observe dynamicIdLiveData() with viewLifecycleOwner. I look up the matching item in adapter.datas by id and, if it is found, call pager.removeItem(adapter, it), so the pager's bookkeeping and empty state stay in step. The lookup uses firstOrNull because the id may belong to a moment that isn't loaded on this page or under the current filter. In that case nothing should happen. I still need to check that removeItem shows the empty state when the last item goes. I also need to check that dynamicIdLiveData doesn't replay a stale id to a freshly created view.

For the test, I'll pull the moment-posting and tab-switching steps out of the existing moments test into helpers, postMoment and momentsFeed. The new test signs in a paid user, posts one moment of their own, opens the moments tab and forces a refresh until one item shows. It then clicks btn_more on that card, picks the first entry in the menu, and waits for the item count to reach zero. That proves the delete runs and the card leaves the list without a reload.